A few local variables in the config parsing and serialization code of ConfigManager2 have sloppy names. There is a misspelled "effecType" where potion effects are parsed, a plural "effects" that holds a single PotionEffect when one is turned back into a string, and an opaque "ss" for a speed option. These make the code harder to read and search. I want clear, correctly spelled names with no change in behavior. Parsed values and written config strings must stay exactly the same.

When parsing a potion effect, the code splits the string into three parts and checks that the second and third are integers. It then looks up the type with PotionEffectType.getByName, stores it in "effecType", and builds a PotionEffect from the duration and the amplifier minus one. If the lookup fails, it logs an error through Logger.error. The serializing branch does the reverse. It casts the value to PotionEffect and names it "effects", which suggests a collection. It writes the type name, the duration and the amplifier plus one. The SpeedOption branch casts to "ss" and writes the legacy label, then ":", then speed.

I'm renaming these to effectType, effect and speedOption. Each one is a local scoped to a single branch, so nothing outside those branches can refer to it. A broader cleanup of naming across the file is tempting, but I'm keeping this to the three names that are actually wrong or unclear. That keeps the change easy to review. Each new name also has to be checked against the other locals in its scope so it doesn't clash. The branches are separate blocks, so a clash seems unlikely.

No logic changes. The off-by-one amplifier handling stays as it is: minus one when reading, plus one when writing. The error message text stays as it is, and so does the serialized format. A round-trip test is enough. It should parse a string like a valid type, a duration and a level, serialize the result, and get the same string back. It should do the same for a SpeedOption.